The timer/project repository in app.data.query does not build against the rest of the app. It is written against types whose names are unclear, such as q0_2, f_2 and PopupClickListener, instead of the real LiveData and the owner view models its observers map holds. Callers across the app also reach it under many different method names, and some need things it cannot give yet: the third level of the tree and a timer's chain of ancestors. I want the repository to compile, and every existing caller should work without change. Publishing and observer notification should behave as they do now.

Right now the repository keeps its timers in a HashMap and publishes three lists through fields of type q0_2, calling a method named i on each. It also walks a map of weak references, casting each one to PopupClickListener and reading timerId, repo and setTimer from it. When a timer is queued for storage, it builds a callback as an androidx.fragment.app.f_2 with a magic 7. In the update path it checks row state with Checks.matches. I can't tell what these names stand for, and they don't line up with what the rest of the project uses. Other code already says Checks.equal, tasks.TaskQueue and TaskQueue.Listener, and it fills the observers map with owner view models. That mismatch is why the file doesn't compile.

For the live data, MutableLiveData is the natural type. Because notifyTimerChanged can run off the main thread, postValue is the right call rather than setValue. I'll keep the publishing order as it is: the full list goes out from the raw map before prepareData, and the two filtered lists go out after it. I won't change which getAllTimers argument feeds which field either. In the observer loop, each entry becomes an OwnerViewModel. I match on ownerId, look the timer up through its owner repo's timers, and postValue the result. A removed timer still gives null, so bound views get cleared. Cleared weak references are still skipped.

The storage callback only needs to hand the stored timer back to the repository. So a TaskQueue.Listener lambda that calls updateTimer(timer) is clearer than an opaque factory class with a selector number. It also states the intent directly: the entry is replaced and observers are told. I'm relying on Listener having a single abstract method, which TaskRunnable's onResult suggests. I still need to confirm that before treating it as a lambda target. The existing handler and lock setup around the queue stays untouched.

The callers are the bigger problem. They use findById, getProject, findOwner, timeTree, listCustomers, saveProject and so on, all for the same few operations. Renaming every call site would spread across many files, so I'll add thin delegating methods. The lookups go to getTimerById, the lists to getAllTimers or getRootTimers, the count to countTimers, the parent to getParentTimer, and every save-like name to postOnMainThread. The project page reads the owner view models through liveDataCache. I'll make that field point at the same observers map rather than a copy, so registrations made under either name are visible to notifyTimerChanged.

Two genuinely new reads are needed. getTasks has to return the grandchild level. I'll call getAllTimers(active) first so that a dirty tree gets rebuilt. Then I'll filter and sort grandChildTimers the same way the other levels are done, inside synchronized(this). I should check that `this` is the monitor the level maps are built under, because the update path locks on `lock`. findProjectPath walks getParentTimer upward and collects ancestors nearest first into a fresh ArrayList, so callers can mutate it. A root timer gives an empty list. The walk relies on the parent chain ending.

Tests should pin down several things. After notifyTimerChanged, all three live data fields receive values, and only view models whose ownerId equals the changed UUID get posted, with null after a removal. A row state of 2 removes the entry, and any other state inserts or replaces it. A view model registered through liveDataCache is notified. Each alias returns exactly what its target returns. getTasks yields only third-level timers, filtered by the flag. findProjectPath returns parent, then grandparent, and returns empty for a root.